The tutorial step class and the city start state are hard to follow. Several fields carry misleading names: the starting state keeps its tutorial under a name that says "pending task", the city model is called a "view", and the tutorial's text id is called a message id even though it is the title id, with the message at the next id. There is also a layer of alias fields and pass-through methods that duplicate existing ones. I want every field named for what it holds and the duplicates gone, without changing how the tutorial behaves.

TurnState tracks the tutorial's progress through `stage`. It holds one int, starting at 233, from which both texts come: `getTitleId` returns it directly and `getMessageId` returns it plus one. Because the field is called `messageId`, `getTitleId` reads as a mistake when it is not. `advance` and `goToStage` step the value by 2 on every stage where `isEventStage()` is false, which keeps each title and message pair together. I am naming the field for the title so the +1 in `getMessageId` makes sense.

The wider problem is in CityStartState. It declares many alias fields (`model`, `world`, `cityMap`, `game`, `roads`, `zones`, `challenge`, `history` and others) and copies the real fields into them in `link()`. The real fields themselves have poor names: `pendingTask` holds the TurnState, `cityView` holds the CityModel, `saveData` holds TerrainData, and the mode constants say load and continue when they mean scenario and tutorial. I am giving those fields honest names (`tutorial`, `city`, and so on) and deleting the aliases together with `link()`. Keeping the aliases would leave two names for every object, and nothing would stop them from going out of sync. TurnState therefore has to reach the tutorial through `cityStart.tutorial` and the city through `cityStart.city`. In `advance`, the local that holds `cityStart.session` is called `roads`, which names one of the aliases being removed, so I am calling it `session`. The mode object's `pendingValue` is being renamed to `pendingTrack` in this same pass, so the two places in TurnState that set pending mode 22 with value 5 need the new name.

TurnState also has four pass-through methods: `current()`, `getItem()`, `allowsAction()` and `goTo(int)`. Each one only forwards to `getInstance()`, `getIndex()`, `isEventStage()` or `goToStage()`. I am removing them, so every caller has to be moved to the real method. I still need to search the project for those callers, because a call I miss will stop the build.

Behaviour has to stay exactly the same. When `stage` reaches 20, `advance` still removes the city from the session clock's listeners and queues the buildings from cursor lists 0 and 2. If `total` is 0 or less it keeps advancing; otherwise it sets `waitingStep` on the session. `goToStage` still clamps at stage 0. Only names change here; no logic changes.

A test should check three things. First, after construction `getTitleId()` is 233 and `getMessageId()` is 234. Second, each non-event advance raises both by 2, and moving back with `goToStage` restores them. Third, after `goToStage` to a non-event stage, the session mode has pending mode 22 and track 5. Reaching stage 20 should still detach the city from the clock.